Adding a camera over its own access point doesn't work. When the bind request is an AP way (bindWay 1 or 6) for a camera, the add-device screen has no step to show, so the user gets nowhere. The screen meant for this step exists, but it is written against names the rest of the project doesn't use. We want the camera AP bind to run end to end like the other flows: the bind mode comes from the request, reconnects go only to the right camera, and the "bound by another user" dialog shows the owner.

Today AddDeviceActivity picks a step from the request. Smart config goes to BindSmartConfigStartFragment, and a non-AP camera goes to BindIpcSmartConfigStartFragment. Nothing handles the remaining case, a camera on the AP way, and BindIpcApStartFragment is never shown. The fragment itself also refers to things that, as far as I can tell, don't match the current project. It imports IntentResolver, Logger, DeviceMonitor, MonitorRegistry, BindNavigator and ConnectivityUtils from old packages, and it reads addWay from the bind request, although the activity routes on request.bindWay. It also calls isReconnectMode and getReconnectUuid on the app, reads ownerName from the added-by-other info, and uses a bare context inside the Wi-Fi dialog listener.

My plan is to point the fragment at the names the project uses now rather than add aliases or adapters in the old places. Aliases would leave two sets of names for one thing. So the imports move to utils, logging, monitor, navigation and connectivity. The override reads getBindRequest().bindWay == 6, which matches the field the activity switches on. The reconnect calls become isReconnecting and getReconnectingUuid, and the machine name comes from addedByOtherInfo.name. In the dialog's onConfirm I use getContext(). The listener may run after the fragment has detached, and then getContext() returns null. I still need to check whether ConnectivityUtils.openWifiSettings tolerates a null context.

The logic itself stays as it is. The arg_bindway argument is still replaced by 6 when the request says 6. The reconnect filter still returns false only for the device whose uuid equals the stored one, and an empty stored uuid still makes it return true for every device. In the activity the new branch is the final else after the smart-config and non-AP checks. It calls BindIpcApStartFragment.newInstance with data.ssid and request.bindWay, so the fragment gets the same SSID the earlier steps shared.

Tests should cover four things. First, an AP-way camera request lands on this fragment with the right ssid and bind way. Second, a request with bindWay 6 overrides a different argument. Third, the filter behaves correctly with an empty and with a set reconnect uuid. Fourth, the "bound by other" text ends with the owner's name.